The game-round state fields and accessors have names that say the wrong thing. The "finished" flag is called active, the match counter is called phase, and level, hint, chat and rules sit under unrelated names. This misleads every caller. They should be named for what they hold, and the target test should read accordingly.

In SinglePlayerGame, the field `active` is loaded from the serialized "is finished" value, and `phase` is loaded from the match number. Likewise `points` holds the level, `enabled` holds the hint flag, `ended` holds the chat flag, and `roundIndex` holds the rules. Callers such as GameManager, RulesPanel and the play menu call isActive() when they mean "the game is over". That reads backwards, for instance in `!currentGame.isActive()` for a running online game. I'm renaming the fields and getters to finished/isFinished, matchNumber, level, hintEnabled, chatEnabled and rules. I'm not changing any logic, only names, so every call site keeps its current truth value.

Beyond the class itself, I need to update the constructor parameters, SinglePlayerGame's restore code, GameManager's settings copy and the online-room checks, and the two menu dialogs. The test in this file reads game.isActive() and game.phase directly, so it switches to isFinished() and matchNumber. It still asserts the same thing: after a 20–20 draw the game is not finished and matchNumber is 2, and after 21–19 the game is finished and the popup is present.